In the websource structure provider, the list holding the table's entries is named `columns`, yet it holds one entry per websource, and each entry is a row with a single URL cell. This misleads readers about what is passed to `addTableTo`. The variable should be named for what it holds. Behaviour must not change.

The code reads the stored `AI_WEBSOURCES` setting and converts it to `Websources`. It then loops over them and adds one `String[]` per websource, holding only `getUrl()`, to a list called `columns`. That list goes to `addTableTo` as the table data. The real column definition is the separate `ConfigProperty` array holding `websourceKeyProperty`. So `columns` names the wrong dimension, and the comment right beside it already says "rows", one column holding the URL. I am renaming it to `rows` at the declaration, in the loop and in the `addTableTo` call. I could add a comment instead, but that leaves the mismatch in place. Other files are getting similar naming cleanups, such as `columnProperties`, `source`, `cache` and `intervalMillis`, so a plain rename fits.

This is a local variable, so nothing outside the method is affected. The order, contents and arguments stay the same. No new test is needed. Any existing test should still see one row per websource, each holding one URL cell, in stored order.